The settings tab fragment is called SettingsFragment_Kt. The "_Kt" suffix is an odd leftover that breaks the naming used by its siblings, such as ListFragment and HomeFragment. It makes the settings screen awkward to find and refer to. The class should simply be named SettingsFragment. The bottom navigation must still open it on the settings tab, and the tests must keep finding it in the main container. Nothing the user sees should change.

Right now MainActivity switches to SettingsFragment_Kt.newInstance() when nav_settings is selected. Several Robolectric tests wait until the main container holds an instance of SettingsFragment_Kt: AccountTest, SettingsScreensTest, ProfileTest and the tab mapping in AppStartTest. It's unclear why the suffix exists. The sibling fragments ListFragment and HomeFragment don't carry it. So I'm doing a plain rename of the class and its companion newInstance return type to SettingsFragment, with no change in behaviour.

I won't add a typealias or keep the old name alongside the new one. That would leave two names for the same screen, which is the confusion I'm removing. Every reference has to move: the import and call in MainActivity, plus the import and the is-checks in each test. In AccountTest that means both the mainOnSettingsTab helper and the restart flow after SplashActivity. Before renaming, I still need to check that nothing else in the project already has a class called SettingsFragment in that package. I also need to check whether anything refers to the old name by string, such as layout or navigation XML or the manifest. The project compiles only if all the Kotlin references are updated. The existing tests then pin down the behaviour: the settings tab must still end up with a SettingsFragment in main_container, and the logged-out views must show as before. BlogFragment_Kt keeps its suffix and is left as it is here.